The model classes for feed posts are called FeedPost2 and FeedPost3. The names say nothing about what each class holds, and they sit next to the generated FeedPost and FanFeedPost types. That makes it easy to pick the wrong one when reading or editing the comment screen, the feed tab, the application-wide post cache or the utilities. These wrapper types need descriptive names, one for the artist feed post and one for the fan feed post, used consistently everywhere. Behaviour stays unchanged.

The comment adapter holds a FeedPost3 as its post. It takes one in its constructor and accepts one in buildTopEntries and getVisibleComments. Both methods return an empty list when the post is null. The same type runs through the application object's posts list, currentPost, getPost and getFeedPost, and through the feed fragment, the API test screen and AppUtils.getAspectRatio. FeedPost2 plays the equivalent role for fan posts, in the fanFeedPosts map, currentFanFeedPost and AppUtils.toFeedPosts and toFeedPost. The numbered suffixes are the only thing telling these wrappers apart from the underlying FeedPost and FanFeedPost types, and they don't say which feed each belongs to.

I'll rename FeedPost3 to FeedPostItem and FeedPost2 to FanFeedPostItem. This is a pure rename, not a merge. The two classes wrap different source types: FeedPost3 has a constructor taking a FeedPost, and FeedPost2 has one taking a FanFeedPost. Folding them into one class would mean reconciling two separate APIs, and this task doesn't call for that. Keeping both types and giving them names that point at their source feed keeps the change mechanical.

In this adapter the change touches only the import, the field, the constructor and the two helper signatures. The null-post paths stay exactly as they are. Every other user of the old names has to move too: the application object, the fragment, the API test activity, AppUtils, and any activity or view holder that calls getPost, getFeedPost or getFanFeedPost. I still need to search the project for leftover references, including string or reflective uses. No behaviour changes, so the existing tests only need their type references updated. A compile of the whole module, plus a quick check that the comment screen still renders top entries and visible comments for a loaded post and stays empty for a null one, is enough to confirm the rename.